Network and JSON-error feedback across the consult, search, hospital, ad and order callbacks goes through several different toast helpers (show, showShort, showLong, showErrorToast). Users see inconsistent durations and styles for the same failures. Every callback should report errors through one uniform toast call.

Today CaseConsultDetailCallback calls ToastUtils.show in both its onFailure path and its JsonSyntaxException catch. Sibling callbacks use other helpers for the same kind of failure: SearchCallback uses showShort for bad JSON but showLong on failure, and MyConsultResponseHandler uses showErrorToast. Many callbacks use the same string resources, yet duration and look depend on which helper a given callback happens to call. I want one entry point, showToast, so the behaviour is decided in ToastUtils and not at each call site. I am keeping show and its siblings out of it so there is a single name to use.

The fix is a rename at each call site. Arguments and control flow stay exactly as they are. ToastUtils needs a showToast(Context, String) overload, which still needs a look. Other callers of the old helpers elsewhere in the project should move to it too. A test should check that both the failure path and the malformed-JSON path still show the expected string resource.